Stopping a scan leaves every known device's connections open, and when a new scan hears a device that is already known, nothing is posted as Added. Listeners that start with a fresh scan never learn about those devices. Every new scan should announce each device it hears as Added, with its connections opened anew.

Today, dispose only shuts down the search executor, and the nodes keep their luci and tunnel links open. When an answer arrives, the scanner treats a node as added only if it is missing from the map. A node that survives a dispose is therefore never posted as Added again. The test's discover helper has to work around this by polling getNode instead of waiting for the event. I'll give DdmsNode a listed flag meaning "posted as Added since the scan began", plus a disconnect method that closes both links. dispose will clear the flag and disconnect every node, and the scanner will compute added from !listed. I'd rather keep the nodes than clear the map, because their fields and lastSeen stay useful.

One edge case is a link that is already closed: its socket is null, and close(null) would then match socket == null and go on to close. The null check in Link.close guards against that. I also still need to confirm that the existing connect path reopens the links when Added is posted. The test should pin down that, after dispose and startScan, each device is posted as Added again with its fields intact.